The value-animation clock refers to Compose animation types and members through short, unclear names such as p_2, o1_2, e_2.a and d(). That makes the clock hard to read and maintain, and it ties the clock to names that do not match the public Compose animation API. The clock should use the public, readable Compose API names while keeping its behaviour exactly as it is.

Right now ValueAnimationClock bounds its vector type by p_2. It builds its animation through e_2.a, passing the animation spec, the spec's type converter, state.start and the other arguments, and it stores the result as an o1_2. getDurationNanos converts vectorizedAnimation.d() with nanosToMs. In the public API these correspond to AnimationVector, the TargetBasedAnimation constructor, and the durationNanos property. I'm switching to those names because nothing else about the clock needs to change. The arguments passed in, the start-equals-end initial state, and the nanosToMs conversion of the result all stay as they are.

The sibling clocks are moving to the same public names. InfiniteTransitionClock uses InfiniteRepeatableSpec, repeatMode, animation.vectorize, delayMillis and durationMillis, and TransitionClock reads totalDurationNanos. So ValueAnimationClock should match them. ValueAnimation's generic bound probably needs to accept AnimationVector too; I still need to check that. A test should confirm that getDurationNanos returns the same value as before for a known spec. It should also confirm that the animation still starts and ends at the spec's initial value.